Pressing Back (Escape) does nothing useful: the key handler that start() registers on the scene forwards to a MobileApplication member with an unclear name, access$500, which the class does not offer. Key presses should reach the application's key handling so Back returns to the previous view, or shuts down on the first view.

MobileApplicationKeyHandler keeps the captured application and, in handle, casts each event to KeyEvent and passes both to the static MobileApplication.access$500. The application class I'm filling in exposes its helpers under descriptive static names, and those tied to an instance take it explicitly. So the forwarder has nothing matching to call, and the package probably doesn't compile. I'll point the handler at the static onKeyPressed(application, event) and fix the class comment to match. I could instead put the back-navigation logic in the handler or swap it for a lambda in start(), but the handler is meant to stay a thin forwarder, so I keep its shape. The same renaming applies to the sibling forwarders: the task runnable, LayerConsumer and the string-to-view function.

The cast stays as it is: a non-KeyEvent still fails. start() registers the handler for KEY_PRESSED only, so normally only key events arrive. A test should fire ESCAPE at the glass pane after switching to a second view. It should check that the first press returns to "home" and the app is not stopped yet, and that a second press stops the application.